The starred names screen is still written against short, unclear aliases for the activity base class, the action mode, the preference lookup and the toolbar calls. It also uses adapter, binding and item members that no longer match what the rest of the app uses. The main screen and the starred surah and starred verse screens already use the standard AndroidX names, so this screen stands out and probably no longer builds against the shared classes. I want it brought in line with those screens while keeping its behaviour for starring, selecting, deleting and resetting names exactly as it is.

StarredName extends h_2 and keeps its selection mode in a field of type a_2. Its callback implements a_2.a_3, whose methods are d, a, c and b. Preferences come from b.t.a_2.a(this). The toolbar is set up through v(...), s().o(...) and s().m(true), and toggleSelection starts the mode with w(...). These names say nothing about what they do, and MainActivity is moving to AppCompatActivity and androidx ActionMode. The new StarredSurahActivity and StarredVerses are written that way from the start, so this screen is the one left behind.

The second issue is the names this screen uses on other classes. It imports AsmaulItem from app.core.common.ui, while MainActivity now takes it from app.ui. It calls binding.root, but the new screens call setContentView(binding.rootView). It uses adapter.onItemClickListener, getSelectedItemCount() and selections, which probably no longer match AsmaulAdapter's members. I will use listener, getSelectedCount() and selectedItems, and I still need to check that AsmaulAdapter declares exactly those. I could add alias members to the adapter for the old names instead, but that keeps two vocabularies alive. Following the adapter and the binding as they now stand is simpler.

The risky part is matching each short name to the right real method, because the letters do not follow the callback's order. I take d as onCreateActionMode, since it inflates the menu and locks orientation. a is onPrepareActionMode and keeps returning false. c is onActionItemClicked, since it handles the delete and reset ids. b is onDestroyActionMode, since it clears selections, nulls the field and unlocks orientation. On the mode object, f() becomes getMenuInflater(), c() becomes finish(), o() becomes setTitle() and i() becomes invalidate(). On the activity, v becomes setSupportActionBar, s becomes getSupportActionBar, o and m become setTitle and setDisplayHomeAsUpEnabled, and w becomes startSupportActionMode. The preference call becomes PreferenceManager.getDefaultSharedPreferences, which is the same call the other starred screens use. If any of these pairs is wrong, the code may still compile while menus fail to appear or the orientation stays locked.

Behaviour that must not change: the theme is still chosen before super.onCreate, and the first woman theme wins when both switches are on. requireNonNull still guards getSupportActionBar. actionMode stays null outside a selection and is created on the first toggle. When the count drops to zero, finish() is called. Otherwise the title shows the count formatted with "%d" and the menu is invalidated. In the delete path, the mode is still finished before the list is hidden and the activity restarts. That ordering matters because onDestroyActionMode clears selectedItems and releases the orientation lock. The starredIndices loop and the empty-state handling stay as they are.

The same renaming is happening elsewhere. MainActivity, StarredSurahActivity and StarredVerses all use AppCompatActivity, ActionMode and PreferenceManager, so this screen will match them. I also need to confirm that TemplateToolbarBinding's constructor order, and its rootView, toolbar and recyclerView fields, are what this code passes and reads.

A test should open the screen with a few names starred. A tap with nothing selected should open AsmaulActivity. A long press should start the mode with the title "1". Deselecting that row should end the mode, clear highlights and restore unspecified orientation. Deleting a selection should clear the matching StarredAsmaul flags and rebuild the list, and reset should show the success toast.